TinyWebDB does not give back what was stored. A form that stores a number or a list and later calls GetValue should receive that same kind of value in GotValue: text as text, a number as a number, a list as a list that blocks can use. Today it probably gets the raw text of the stored value, which breaks list and maths blocks. A tag that was never stored should still give empty text.

When a GetValue reply arrives, GotValueHolder parses it as a JSON array ["VALUE", tag, value] and passes answer.get(2) straight to GotValueRunnable. The value is probably kept on the service as JSON text, so the form gets that text back rather than a number or a list. My plan is to read position 2 as a string, parse it with JSONTokener.nextValue, and turn any JSONArray into a YailList via YailList.makeList so list blocks accept it. An unknown tag comes back as empty text, and a tokener would probably throw on empty input, so I return "" as it is. I also need to check that StoreValue writes its value as JSON text, so that text, IntNum and LList values all get through.

The existing test calls db.StoreValue directly with Java strings, which is not how a form calls it. Instead I call through Start.call with the "text any" and "text" signatures, storing "开", IntNum.make(42) and LList.list2("a", 2.5) one after another. I first make an empty call with the service URL so the component is pointed at the test server. To pin down the type that comes back, GotValue will record value.getClass().getSimpleName(). The test then expects "开 String", "42 Integer" and "[a, 2.5] YailList".